When I choose "Two Player" as the opponent in the level editor and then press Play Level, the game does not start as a two-player match. Saving silently swaps my selection for the opponent the level was loaded with. Choosing Two Player should start a two-player game, while the level file should still keep the earlier opponent.

In the save path, entry 8 ("Two Player") is never written to the file. The file keeps the opponent read at load time, held in m_op. The code does this by assigning m_op back into m_opponent before writing. That has a side effect: the editor's own selection gets overwritten. Whatever runs after the save, probably the Play Level setup that reads m_opponent, then sees a computer opponent instead of 8, and the human second paddle never appears.

I want to keep the file behaviour and leave the field untouched. So I'll copy m_opponent into a local op, substitute m_op only in that copy, and write op. I could also save and restore the field around the write, but a local copy is simpler and can't leak.

Because op has the 8 replaced, the value written should be at most 7. I'll update the comment that explains the single digit, since the line length of 14 depends on it.

The test should pick Two Player over a level whose stored opponent is 0, then play it. It should check that there are two players, that paddle 1 is human-controlled, and that character 11 of the file is still '0'.